Several text binding adapters misbehave in recycled list rows. The "starting in" countdown starts a new refresh loop on every rebind and never stops the old one, so a recycled row can flicker between two matches' countdowns. The match-time and days-ago labels stay hidden after a row once showed an invalid timestamp, even when the new value is valid. Ages come out a year too low around birthdays in leap years. The first-letter avatar crashes on an empty user name. All of these should show correct values whatever the row's history.

Right now `startTimeRemaining` launches a fresh `CoroutineScope(Dispatchers.Main).launch` loop every time the binding runs, and nothing keeps hold of the job. In a RecyclerView the same TextView is rebound many times, so old loops keep going and keep writing their own match's hours into a view that now belongs to a different match. Each loop also calls `matchDate.toLong()` on every pass. I want each view to own at most one loop. I'll keep a `WeakHashMap<TextView, Job>` at file level, cancel any earlier job for the view before launching, and store the new one. Weak keys mean a destroyed view doesn't pin its entry in the map. The loop itself is still launched on `Dispatchers.Main`, so it probably keeps running until its start time passes even after the view is gone. Fully tying it to a lifecycle would mean changing how the adapters are called, which is more than I want here. I'll also parse the timestamp once into `startTime` before launching. That way a non-numeric value throws inside the existing try rather than inside the coroutine.

In `matchTime` and `daysAgo`, the error path sets `View.GONE`, and `matchTime` also sets it through an early-return branch, but the success path never sets the view visible again. So a recycled view that once hid stays hidden. Setting `View.VISIBLE` before writing the text fixes that. The null case in `daysAgo` still leaves the view untouched, as its comment says.

`getAge` compares `DAY_OF_YEAR`. In a leap year, every date from March on has a day-of-year one higher than the same date in a common year. So someone born on March 1 of a common year has dob day-of-year 60, and on March 1 of a leap year today's day-of-year is 61. That compares the wrong way in both directions, and the off-by-one can flip the result for birthdays near the current date. Comparing month first, then day of month within the same month, avoids this.

In `firstLaterOfUserName`, `substring(0, 1)` throws on an empty string. `take(1)` returns an empty string instead. Tests should cover these cases. Rebinding a view should leave exactly one active countdown job. A valid timestamp after an invalid one should make the view visible again. Age should be correct for a March 1 birthday checked on Feb 28, Feb 29 and March 1 of a leap year. An empty user name should yield empty text.